The event tests drive the UI by calling click handlers directly on views, and for lists by invoking item clicks with views that are built on the spot or picked from the adapter. That skips what a user goes through: a hidden, disabled or off-screen view still "works", and one list test has to walk up the view tree by hand to find something clickable. The event tests should tap what is actually on screen, the same way for buttons, dialog rows and list items, so that they fail when a user could not really perform that tap.

Right now each step in these event tests calls `performClick()` on a view found by id: the create button in my-events, the start-time row, the picker's confirm button, the create, money, type and sign-up buttons. `performClick()` runs the listener no matter whether the view is visible, enabled or laid out. So the tests prove that a listener is wired, not that a user could reach it. A layout change that hides `ll_bm` or disables `ll_create` would leave them green.

The list cases are weaker still. In the payment-type dialog the test calls `types.performItemClick(types.getAdapter().getView(1, null, types), 1, 0)`. The row passed in is a fresh view from the adapter, not a row the ListView is showing. In the collected-events test the code finds the TextView with "周末爬山", climbs parents until it reaches the direct child of the RecyclerView, and clicks that. The code has to know which ancestor owns the listener, which is exactly the detail a real tap would settle. The manage-event list calls `performItemClick(items.getChildAt(0), 0, 0)`, a third style again.

The project already has an `AppHost` helper that the tests use for `next`, `tapTopbar`, `withText` and `visibleTexts`, and its `tap(View)` method is what I want every one of these steps to go through. It probably delivers a touch at the view's position, so the event reaches whichever clickable view owns that spot. Before relying on that I still need to check what it does with a view that is hidden, disabled or has zero size. Using it everywhere gives buttons, dialog rows, ListView rows and RecyclerView items one entry point, and lets me drop the parent-climbing loop: tapping the TextView itself should hand the touch to the clickable row. I prefer this to writing a small wrapper around `performClick` that only checks visibility. A check like that would still skip real touch dispatch, and it would still need special cases for lists.

There are edge cases in the swap. `types.getChildAt(1)` only returns a view if the dialog's ListView has been laid out with at least two rows. If the dialog hasn't been measured at that point the test gets null, and I have to see how `tap` reacts to that before trusting a pass. The same applies to `items.getChildAt(0)` in the `ManageEventAct` list, although that list was already read from `getChildAt(0)` before. For the RecyclerView, the tap on a text view only opens the details screen if the touch reaches the row's click listener. That is the behaviour I want checked, not assumed. The picker's number pickers are still set with `setValue`, and the EditTexts still get `setText`. Those are inputs, not taps, so they stay as they are, as does `tapTopbar`.

Nothing outside this test class has to change as long as `AppHost.tap` exists in the shape I expect. The field imports may need a look: the only fully-qualified RecyclerView mention goes away with the loop, while `View` may still be used elsewhere in the file.

The tests themselves should still pin the same outcomes. Creating sends `/event/addEvent` with the encoded title. The validation toasts appear in order. Choosing payment type 1 and then completing without an amount shows "请设置金额". Signing up opens `EventApplyAct`, and a joined event opens `EventProofAct` with eventId 55. Collected items open `EventsDetailsActivity`, and managed rows open `EventMemberAct`. They should now reach those outcomes only through taps a user could make.